The shortage data manager reads the token and employee id through property-style access, which probably no longer matches how the token data manager exposes them, so the module likely fails to build. It should compile again and behave exactly as it does today.

ShortageDataManager reads `tokenDataManager.token.isCompanyOrFranchise` to choose between getShortagesBySupplier and getShortagesByEmployee. It reads `tokenDataManager.employeeId` both for the employee request, falling back to -1L, and in isMe. The token data manager probably now offers only explicit getToken() and getEmployeeId() functions, so Kotlin property syntax no longer resolves. Some callers elsewhere, such as GetShortageDetailsUseCase, already call getToken(). I call the same functions here instead of adding property wrappers to the manager, so every caller uses one style. Similar call sites in the courier, signup, FCM and version code change the same way, and the token's company and franchise checks become properties.

Behaviour must not move. A null employee id still sends -1L. isMe still returns false for a null id and otherwise compares with getEmployeeId(). Tests should check three things: company or franchise tokens route to the supplier request, other tokens route by employee id with the -1L fallback, and isMe handles a null id and a matching id correctly.